The world renderer passes raw OpenGL enum numbers straight to GL11 calls: matrix modes like 5890 and 5888, blend factors like 770 and 771, 3042 for blending, 516 for the alpha comparison, 2884 for face culling. The code needs comments to explain what these numbers mean, and one wrong digit would not stand out in review. The direct GL11 calls in this renderer, and the same pattern in other renderers, should use the library's named GL constants instead. Rendering must behave exactly as it does today.

The renderer talks to OpenGL through GL11 but mixes named constants with bare integers. In the layered cloud effect it pushes the texture and modelview matrices with glMatrixMode(5890) and glMatrixMode(5888). It switches to additive blending with glBlendFunc(770, 1), and at the end it turns blending off with glDisable(3042), restores glBlendFunc(770, 771) and resets glAlphaFunc(516, 0.1f). The weather pass does the same with glDisable(2884) and glAlphaFunc(516, 0.01f). setupOrthoProjection uses 5889 and 5888. Right next to these calls, the same methods already use GL11.GL_LIGHTING, GL11.GL_ALPHA_TEST and GL11.GL_CULL_FACE by name, so the style is inconsistent even within a few lines.

There is no functional bug here. The problem is readability and review risk. Comments like "5890 is GL_TEXTURE and 5888 is GL_MODELVIEW" and "This sets additive blending (GL_SRC_ALPHA, GL_ONE)" only exist to decode the numbers. A typo such as 771 for 770, or 518 for 516, would compile and render subtly wrong, and nobody would catch it by reading. Named constants make each call say what it does.

I map each literal to its GL11 name: 5890 to GL_TEXTURE, 5888 to GL_MODELVIEW, 5889 to GL_PROJECTION, 770 to GL_SRC_ALPHA, 771 to GL_ONE_MINUS_SRC_ALPHA, 3042 to GL_BLEND, 516 to GL_GREATER and 2884 to GL_CULL_FACE. These are compile-time constants with identical int values, so the bytecode and the rendered output stay the same. I considered a local table of named constants or a small wrapper such as setAdditiveBlend(), but that adds indirection and diverges from the GL11.GL_* style this file already uses. A pure substitution is easiest to verify against the spec. I keep the existing explanatory comments; they still describe intent, such as why both matrix stacks are pushed.

Some spots need care. The second argument in glBlendFunc(770, 1) is GL_ONE. Numerically it is also GL_TRUE, but only GL_ONE is correct for a blend factor. 516 is GL_GREATER, not GL_GEQUAL, and the threshold floats (0.1f, 0.01f) stay as they are. GLStateHelper.clearBuffers(256) goes through a project helper rather than GL11 directly. Its comment already names GL_DEPTH_BUFFER_BIT, so I leave that call alone here and can tidy it later. I also avoid touching the glOrtho arguments and translations. Those are real numbers, not enums.

The same substitution belongs elsewhere. The lightmap enable and disable paths in this renderer use 3553 and the texture-parameter enums, and the mipmap filter setup does too. The HUD helper code and the trail renderer still pass 2929, 3008, 2896 and blend pairs like 775 and 769. I'll sweep those with the same one-to-one mapping, checking each number against its enum rather than guessing from context. I also need to confirm every name I use exists on GL11 in the LWJGL version the project builds against.

Behavior does not change, so a rendering test adds little. The useful check is a small unit test asserting that each GL11 constant I relied on has the numeric value that was there before: GL_TEXTURE 5890, GL_MODELVIEW 5888, GL_PROJECTION 5889, GL_SRC_ALPHA 770, GL_ONE 1, GL_ONE_MINUS_SRC_ALPHA 771, GL_BLEND 3042, GL_GREATER 516, GL_CULL_FACE 2884. That catches a wrong name pick. A quick in-game look at the cloud layers and rain after the change is a reasonable sanity check on top.